The helper class that shows toasts and banners, refreshes views and captures view bitmaps has a generic name, ViewUtils, that says nothing about what it mostly does. It should be known as Toaster everywhere, so readers can tell what a call does when they see it.

In EditTextWatcher's afterTextChanged handling, the target view of the ViewInputListener gets refreshed in two places. The first is when the edit's separator is empty. The second is after the watcher is detached and the text is cleared and re-appended, before the watcher is attached again. Both calls currently go through ViewUtils.refresh. The class is being renamed to Toaster across the project, and toast calls, showBanner, captureView and the helper field are all moving. So this file only needs its two refresh call sites pointed at Toaster.refresh. Nothing else in the logic changes: the separator check, the detach and reattach order, and the clear/append stay exactly as they are.

A compatibility alias that keeps ViewUtils around would only leave two names for one thing, so I'm updating the call sites directly. I should probably check any imports of ViewUtils in this file and fix them too. The test that matters is simple: the build compiles with no remaining ViewUtils references, and typing in an edit with and without a separator still refreshes the target view once.